The oscilloscope preset list loader calls player-service methods whose names (getPlaylists, findByTag, clearCache) suggest playlist and cache work, not visualizer presets. That makes the code misleading and hard to maintain. Callers should use clearly named, preset-specific service operations with unchanged behaviour.

PresetListLoader asks ActivityMain.playerService for its preset names with getPlaylists(). It checks that the built-in "Default" and "Manual" entries exist. If either is missing it calls clearCache() and fetches the list again. It then reads each preset's values with findByTag(). Those names say nothing about oscilloscope presets. In particular, clearCache() hides that the real intent is to put the built-in presets back. The service interface is being reworked into a clearly named binder interface, so this loader has to move to the new calls: getOscPresetNames, addDefaultOscPresets and getOscPresetSettings.

I keep the logic the same. That covers the presence check, the single refetch, and taking entry names from p[0] rather than the requested tag. Only the calls change. WaveformRenderer and OscilloscopeSettingsFragment call some of the same old methods, so they need the same renames.

A test should pin down three things. The refetch happens only when "Default" or "Manual" is missing. presetNames and presets stay the same length. Each name comes from the service's returned record.